The project progress code casts every cursor integer to double before storing or adding it to the item counts, even though the comment says the counts are already held as doubles. The casts are redundant noise. The wanted outcome is cleaner code with identical progress figures.

In Project, the progress computation reads four integer columns from a checklist query into itemsCount, essentialItemsCount, itemsCheckedCount and essentialItemsCheckedCount. It then adds the matching four columns from a nomenclature query. Each read is wrapped in an explicit (double) cast. The comment says the counts are held as doubles so that the later progress division is not integer division. If those fields really are doubles, the int widens to double on plain assignment, and for += the compound assignment converts implicitly. So the casts change nothing.

I'll drop the casts and keep the variables' double type. Changing the type is what would actually matter for the division, so it stays as is. I need to confirm the declarations are double and not int, because only then do the division semantics stay the same. This is part of a wider style tidy-up alongside renaming a capitalised cursor local in ProjectChecklist. A test should pin down that project progress still comes out fractional, for example one of three items checked giving a non-zero fraction, and that checklist and nomenclature totals are still summed.